When the startup code lists the list view's rows, it builds each row's view twice, once to read the title and again to read the subtitle. That is wasteful and can leave the two values unmatched. Each printed line should come from a single inflated row.

Right now the loop over the adapter in AppStart calls adapter.getView(i, null, listView) twice for every index. It does this once to find R.id.txt and once to find R.id.dese. With a null convertView, each call probably inflates a fresh row. So every row gets built twice just to print "i: title | subtitle". If the adapter does any per-call work or keeps state, the title and subtitle could even come from two different views. The fix is to call getView once per index, keep the result as a View, and read both TextViews from that same view.

Keeping the title and subtitle as separate locals would also work. I will cast inline instead and keep the print statement as its own expression. This needs android.view.View imported. I have to mind a name clash: a String named row is declared later in the method. Since my View row is declared inside the for loop, its scope ends at the loop and should not collide with it. The output format stays exactly the same. A test should check that the printed lines are unchanged for each index. Ideally it should also check that getView is called once per position.